If copying a bundled model file into the model directory fails partway, a truncated file stays on disk. Later starts take it for a finished copy and never copy it again. A failed copy should leave nothing behind, so the next start copies the model afresh.

Right now copyRawResource opens the raw resource and a FileOutputStream on the model path. It copies in 1024-byte chunks and closes both streams only after the loop ends. Any exception is printed and swallowed. If a read throws midway, the output file already holds some bytes and is never removed. Neither stream is closed on that path either. The copy probably runs only when the model file is missing, so a partial file looks complete and sticks around.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete the target through ModelPaths.toFile. Since the catch runs after the resources close, the delete hits a closed file. I'm keeping the silent print-only behaviour and not adding a return value, because callers ignore failure today. A test should use a resource stream that throws after a few bytes and check that no file is left behind. A normal start afterwards should then produce the real contents.